The comments in the generated fragment and activity subclasses refer to methods and helpers by short, meaningless names: super.a, f(), c(), b_2.a, a_3 and org.a.a. None of these names appears in the code beside them. The real calls are super.onCreate, onDestroyView, internalFindViewById, UiThreadExecutor.runTask and BackgroundExecutor.Task. Because the comments cannot be matched to the code, they are confusing and mislead anyone reading about lifecycle order or threading. The comments should name the identifiers the code actually uses, without changing any behaviour.

In BoardListFragmentImpl, onCreate says that injectFields runs before super.a, but the code it sits above calls super.onCreate. internalFindViewById's comment says the lookup returns null after f() has cleared the view, when the method that sets rootView to null is onDestroyView. onDestroyView's own comment says c() returns null afterwards, meaning internalFindViewById. The comments in reloadPosts and updateLoadState say work goes to b_2.a, while the code calls UiThreadExecutor.runTask. The logic is correct; only the prose uses names that match nothing a reader can search for.

I will change only the comments and keep each sentence's meaning. For example, reloadPosts still says it runs inline on the main thread and otherwise posts the task, while updateLoadState always posts. I am not restructuring any code or adding new documentation, so the behaviour stays the same. I considered deleting these comments instead, but the ordering notes are useful. The point that injection happens before super.onCreate and the point that internalFindViewById can return null are worth keeping once they are readable.

The same short names appear across the sibling generated classes: MemberListFragmentImpl, GroupListFragment, InjectedQuestFragment and several activities. Those need the same fix, including org.a.a becoming org.androidannotations.api and a_3 becoming BackgroundExecutor.Task. To finish, I should search the project for the remaining short names. Nothing needs testing beyond confirming the build still compiles, since only comments change.